The UPI payment screen can crash or show wrong results when a network reply comes back late. If the user leaves the screen while a payment or UPI-ID check is in flight, the reply still tries to update a screen that is gone. Also, a validation reply for an ID the user has since edited can mark the new ID verified. Late replies should be ignored quietly.

Two callbacks in UpiFragment react to async results. One is the anonymous PaymentCallback created for the payment request. Its onSuccess casts to CreditCardResponse and calls into the activity. Its onFailure shows an error or calls S. The other is VpaCheckCallback, which either starts startUpiGooglePay on submit or toggles upiVerifiedText and upiVerifiedIcon. None of them checks whether the fragment is still attached. So if the user navigates away before the reply arrives, `activity` can be null and the cast or view work can fail. VpaCheckCallback also never checks that the reply matches what is typed now. A slow check for an old ID can mark a different, current ID as valid.

The simplest fix is an early return on `!isAdded` at the top of each of the four callbacks. I prefer that to cancelling requests in onDestroyView, because I don't know whether the payment layer supports cancelling. For staleness, the request already carries the ID in udf1, probably. I compare it to vpaInput's text only on the non-submit path, since a submit should still go on to payment. The failure path still calls enableProceedButton when attached. Tests should cover a reply arriving after detach (nothing happens, no crash) and a validation reply for an ID that has since been edited (icons untouched).